On a camera with a temperature sensor, the temperature chart does not work in live video. The camera reports its readings, but tapping the chart button does not show them. The chart reads from data and views that the loading step never fills or connects, and the first load may never be triggered. Tapping the chart button should open the chart and plot the camera's last day of readings, one point per hour. Tapping a point should show its time and value. This matters because the chart is the only way to see the sensor's history.

Today setupChart chooses its series from four fields: monthTemps and dayTemps when unit is 1, and fMonthTemps and fDayTemps otherwise. Range 431 picks the monthly array in both cases. It builds the TimeAxisFormatter from cameraInfo.camera_epoch_time, where cameraInfo is a CameraInfo2 field. The point-selection callback writes its formatted time and degree string into chartValueText. The hour-label code in the temperature parser writes into channelNames. As far as I can tell, none of these is filled by the code that handles a temperature response. That code fills cameraTimeInfo and the parsed value arrays. So the chart probably works on nulls. It either throws or plots nothing, and tapping a point would write into a TextView that is never bound.

The fix is to stop keeping a second, unused set of state and point the chart at what the loader already fills. The daily and monthly series come from dayHighValues, maxTemps, fMonthHighValues and avgTemps. The epoch comes from cameraTimeInfo, which the success path already reads for now_epoch_time. The selected value shows in detailText. The hour labels go into dayXLabels. Then I can delete cameraInfo, the four Double[] fields, channelNames and chartValueText, so nothing can quietly read them again. I could instead copy the parsed data into the old fields after each load. But that keeps two copies that can drift apart, and it does not fix the unbound text view. Before settling the mapping, I still need to check which parsed array the parser writes for each unit and range, and that every one is filled before setupChart runs.

Loading is the second problem. temperatureNeedsLoad starts out false, so whatever waits on that flag probably never sees that a load is needed. I will start it at true and clear it only in GetTemperatureTask's success branch, next to loadFailed = false. That way a failed load leaves it set for a retry. In the chart-button handler, the branch that starts GetTemperatureTask sets dailyChart but not autoStart. I will set autoStart to true there, so the finished task probably goes on to open the chart, not just store the data. I still need to look at where autoStart is read to confirm this.

There are edge cases around the labels. When day_v_null is 24, the parser sets it to 7 and does not reallocate dayXLabels. It then writes index day_v_null-1 and below, so that array must already hold at least 7 entries. I need to check where dayXLabels is first allocated. For other counts, the array is sized to day_v_null. A day_v_null of 0 takes its own path in the success branch. The range comment also still holds: only 663 gets day labels, and a range other than 431 or 663 plots the daily series with month labels.

The other file that changes is the controls test. The shared fake device also needs a settable temperature table for it. Other files need a check for any use of the removed fields.

The test should use a camera whose fake device reports readings for hours 696 to 719, each 18 plus the hour mod 6. It waits for the chart button to become visible, clicks it, and waits for lineChart. Then it checks that the chart layout is visible and the info layout invisible. The first data set should hold 24 entries, each Y equal to the device value for that hour. The test then restores the device's table so that later tests start clean.